The repository code that loads the YouTube charts home data is hard to read because its local names hide what they hold. The bean that gets filled, cached and emitted is named as if it were a music bean, although it is a DiscoverBean. The genres asset string and the parsed genre list have vague names, and so does the favourites query result in the top video list screen. These values should have names that say what they are, so later changes to this parsing code are easier to make correctly. Behaviour, emitted data and cached data must stay exactly the same.

The charts home loader starts by emitting a loading state. It then calls remoteDataSource.getYTChartsHomeData() and creates a single DiscoverBean before it checks the status. That one instance is filled, written to SuperSp.homeCacheSp under "BASE_KEY2" and emitted as SUCCESS. On success, with a non-null trackBean, the loader fills the banner, artist, hot song, MV and trending lists. It sets update_time from perspectiveMetadata.entityId. It then loads hotGenresList from the bundled "genres.json" asset. When trackBean is null the same bean is still cached and emitted, with its lists empty.

Every one of those steps reaches the bean through a local called outMusicBean. That name suggests a different model type than the DiscoverBean it actually holds. Anyone reading the banner or genre sections has to scroll back to the declaration to learn what is being mutated. The genre block has the same problem. jsdataStr holds the raw JSON of the asset, and arrayList holds the result of Gson parsing it into a List of PlaylistBean. arrayList is not even an ArrayList type in any guaranteed sense, and it sits right next to another local, list, which is the bean's hotGenresList. Having both arrayList and list is easy to misread.

I want to rename outMusicBean to discoverBean, jsdataStr to genresJson and arrayList to genres. I'm leaving list alone because it is the target collection and reads correctly next to genres. I'm not going further and pulling each section into its own function, even though the code's comment-separated blocks invite that. Extracting functions would move the try/catch boundaries around, and those boundaries decide which failures are swallowed locally and which reach the outer catch. The App.instance!! call, for example, must still throw past the genre block and end in ERROR. A rename can't shift any of that, so it is the right size for this step.

The renames are purely local. Gson serializes the object's fields, not the variable name, so the JSON stored under "BASE_KEY2" stays identical and existing caches remain readable. I still need to confirm that discoverBean and genres don't shadow or collide with anything else in scope inside the liveData block or the class. I'll also update the log strings that interpolate the bean, such as the update_time message, so they reference the new name. Otherwise they won't compile.

The same vagueness appears in TopVideoListAct. There the result of folderDao.queryfavFold, keyed by the playlist title, is called returndata before it is observed to set isFavorite. Renaming it to favFolders describes what the LiveData carries. The non-null assertion on the title and the observe callback stay exactly as they are.

Since behaviour must not change, any test should pin down what the loader does today rather than anything new. On a successful response with a trackBean, the emitted Resource should be SUCCESS with "load data success", carry the same bean whose JSON is cached under "BASE_KEY2", and have hotGenresList populated from the asset. With a null trackBean, a SUCCESS with empty lists should still be emitted and cached. If Gson returns null for the genres asset, hotGenresList should stay empty rather than throw.